The UI code keeps two parallel ways of naming colours. Some screens go through a separate colour helper (ColorValues, sometimes with ColorPalette) for the foreground and transparent constants, alpha blending and the wrapped colour value. Others use the shared colour type directly. Having both means the same colour can be spelled two ways, and the helper has to be kept in step with the real type. I want the version surface, and the other screens that use the helper, to work with the shared colour type and its own alpha helper. Nothing on screen should change: same gradients, text colours and alpha levels.

This file, VersionSurfaceContent, imports graphics.ColorValues for four jobs. It builds a vertical gradient from ColorValues.withAlpha(0.08f, ColorValues.Foreground) to ColorValues.Transparent, with each stop wrapped in new ColorValues(...) because the list holds colour objects rather than raw longs. It passes ColorValues.Foreground as the title colour. It passes ColorValues.withAlpha(0.7f, ColorValues.Foreground) as the caption colour, which is only drawn when the label is non-empty. In the row further down, the name is drawn at 70% and the label at full foreground. Everything else in these calls stays as it is: the typography locals, the replace-group key, the overflow and line arguments, and the flag integers.

The shared type c1.u_2 already does all of this. It wraps a packed long, as the other screens show with their `.value` access. It provides the standard constants, and its static c(float, long) applies an alpha. So ColorValues duplicates it. Any caller mixing the two has to convert between the wrapper classes, as the pairing screen does when it casts contentColorState's value. I would rather drop the indirection than keep a facade that only forwards. Two names for one concept tend to drift, and the helper adds nothing the real type lacks.

I map foreground to c1.u_2.c, transparent to c1.u_2.f, and withAlpha(a, x) to c1.u_2.c(a, x). The gradient stops become new c1.u_2(...) so the list element type still fits what EasingCurve.gradient expects. One thing is unclear: the static field c and the static method c share a name. Java resolves them by usage, but it reads awkwardly, so I will check every call site compiles against the intended member. Once the last use here is gone, I remove the ColorValues import.

The risk is in the constant mapping, not the syntax. I believe ColorValues.Foreground and c1.u_2.c hold the same packed value, but I should confirm that and not assume it. The same goes for Transparent against c1.u_2.f. Elsewhere this matters more. In ComposeContentLambda3, ColorValues.focusedContent and ColorValues.content both end up as c1.u_2.c. If those two helper constants really differed, the focused state would lose its distinct colour. I need to check whether they were ever different values before I treat that screen as unchanged. I also want withAlpha and c1.u_2.c(float, long) to agree on how alpha is applied, whether they replace it or multiply it, because the 0.7, 0.6, 0.85, 0.5, 0.06 and 0.08 factors rely on it.

Other files change in the same pass: the radio/TV composable, the pairing screens (where ColorPalette.rectangle becomes c1.p_2.a), the account screen, and probably more. When no references remain, the graphics.ColorValues and ColorPalette helpers can probably be deleted. That still needs a project-wide search before removal.

A test should pin the resulting colours. It should check that c1.u_2.c(0.7f, c1.u_2.c) equals the long the old withAlpha produced for the same inputs. It should check that the gradient's first and last stops keep their values, and that the caption is still absent for an empty label. For the radio row, a check that the focused and plain content colours match what users saw before would catch any unintended collapse.